The "Add Image" picture choosers open as save dialogs even though the user is picking an existing image file. The gift card picture chooser is one of them. On some platforms a save dialog asks for overwrite confirmation or behaves like saving. The choosers should behave as proper open dialogs.

In choosePictureFileButtonActionPerformed the JFileChooser starts at "/". It gets the PicturePanel.ImageFilter and the approve text "Add Image", and the comment says it is configured as an open dialog. It is then shown with showSaveDialog. That call probably resets the dialog type to save, which can bring save-style behaviour depending on the look and feel. That is the mismatch. The fix is to call showOpenDialog. Relying on setDialogType alone does not work, because the show method decides the type. The switch on the return value stays as it is: only APPROVE_OPTION changes the panel's file link, and cancel or error leave it alone.

The same pattern runs through many picture choosers, including PicturePanel, the item creation forms and the multi-select action builder. Each one needs the same swap. Stale comments, like the one here and the "save-style" note in ViewShopItemDetailsPanel, should be corrected too. A test should check that the chooser reports OPEN_DIALOG when shown and that cancelling leaves the current link unchanged.